The landing screen activity and its sibling screens use generic field names that say nothing about what the fields hold. Examples are textView for the mini-player's station title, mArrayList for the list of language categories, and hashMap for the stations grouped under each category. Anyone reading the browsing and playback callbacks has to trace assignments to learn what each field means. I want these fields renamed so their names describe their contents. The same should happen in the favourites screen, the shared vertical adapter and the equalizer fragment. Behaviour must stay exactly as it is today.

In the landing activity, textView is bound to R.id.name and, in the metadata callback, receives the current station's title. mArrayList is the backing list handed to VerticalRecyclerViewAdapter together with "__FM_BY_LANGUAGE__", so it holds the language categories shown as rows. hashMap collects each category's stations under its parentId. Every time children arrive it replaces any earlier list for that id and is passed whole to notifyChild. None of the names says any of this. The favourites activity has the same three fields with the same meanings, so the names should match across both screens.

I'll rename them to stationName, languages and stationsByLanguage. This is a pure rename. The put-then-notify flow, the empty-URL check that skips the image load, and the adapter wiring all stay untouched. I considered pulling the shared setup out of the two activities into a common base, since both clearly duplicate it. That would change structure and risk behaviour, and a rename can be checked purely by reading. The existing comments about replacing lists per id and the empty logo URI still hold and stay as they are.

Other code has to follow. In VerticalRecyclerViewAdapter, mArrayList becomes mLanguages and the constructor parameter becomes languages. The list is the same object the activity owns, so clear() and setList() still mutate the activity's list. That aliasing is unchanged. In the favourites activity, the local variable key used for queue entries reads better as queueMediaId. In FragmentEq, switchCompat, appCompatSpinner, textView and seekBarFinal become eqSwitch, presetSpinner, bandLabel and bandSeekBars. I also need to update the comment there that names seekBarFinal. I should search for remaining references in each file, including anonymous listeners and callbacks further down. Since these are private fields, the compiler will flag any I miss, but comments won't be flagged.

There is no behaviour to pin down beyond "unchanged". A build is the main check. A quick manual pass should confirm three things: the landing list still shows categories with their stations, the mini-player title still updates, and toggling the equalizer switch and picking a preset still move the band sliders. If instrumentation tests exist for these screens, they should pass without edits, because view ids and the adapter's public method names stay the same.